The shared row view holder's title, subtitle and badge views are being exposed under shorter names without the "View" suffix, and the other row inflaters are moving to them. The Session2 row inflater still uses the old names, so it stops building and the session rows can't be shown. It should use the same holder names as the rest. Session rows should look and behave as they do today: the subtitle line limit that depends on the title, the subtitle placed beside the tag, and rows whose layout lacks some views.

Today Session2RowInflater reaches the holder's text views through `titleView`, `subtitleView` and `badgeView`. `createViewHolder` fills these with `findViewById`. The bind code uses them to size the subtitle. If both title and subtitle exist, the subtitle gets two lines when `getLineCount()` on the title is exactly 1, and one line otherwise. That includes the 0 count before layout. If only the subtitle exists, it gets one line. Later, when the tag sits below the title, the subtitle's `RelativeLayout.LayoutParams` gain a `RIGHT_OF` rule against the tag.

The holder fields are probably moving to `title`, `subtitle` and `badge`. The other inflaters are switching over too: MessageRowInflater, PersonRowInflater, SessionRowInflater and BannerRowInflater. Any code left on the old names won't compile.

I'll rename the references directly rather than keep the old names as aliases or add getters. Two names for one view would invite them to drift, and the other inflaters already use plain field access. The logic stays exactly as it is, and so do the null checks. `createViewHolder` notes in sibling classes that missing ids leave fields null. The title/subtitle guard, the subtitle-only fallback and the guarded layout-param tweak all need to keep working on the new names.

`imageView`, `startView`, `endView` and `tagView` keep their names here. SessionRowInflater and BannerRowInflater switch to `image`, and Banner's overlay becomes `backgroundOverlay`. So I still need to check whether `imageView` in this class belongs to the local `ViewHolder` or to the base holder. If it's the base field, it has to become `image` too, or the build will still break. I'll also grep for any other spot in this class, such as theming code, that still touches the old names.

A build confirms the rename. Beyond that, a test should pin the subtitle line limit. It should be two lines when the title lays out to one line, one line when the title wraps or hasn't been measured yet, and one line when the layout has no title. It should also check that binding a layout without subtitle or badge ids doesn't throw.